Three config-reading blocks in CGSdk copy each other and all name their local section object `rumsupport`. That name is wrong in every place. One block reads the "support" section and two read the "marketing" section, and none of them has anything to do with "rum". Anyone tracing why the helpshift, adjust or thinkinggame settings are or are not picked up has to work out each time which section the variable holds. I want each local to say which config section it holds. Behavior must stay exactly as it is.

Each block parses `defaultConfig` into `configGlobal` and checks for a top-level section, "support" in one and "marketing" in the other two. It pulls that section into a local called `rumsupport`. It then checks whether the text of "adapters" contains a given name and, if so, reads the matching key into `supportString`, `marketingString` or `tgaString`. The thinkinggame block also sets `isTa`. The name `rumsupport` points at the "support" section, so in the marketing blocks it actively misleads. The blocks look like they were copied from one another without renaming the variable.

The fix is a local rename only. I use `supportConfig` for the "support" section and `marketingConfig` for the two "marketing" blocks. Each local lives only inside its own `if` block, so the two `marketingConfig` names don't collide. I also considered pulling the repeated pattern into a shared helper that takes a section name and an adapter key. I'm not doing that here: the thinkinggame block matches the quoted form `"\"thinkinggame\""` and sets an extra flag, so a helper would need extra parameters, and that turns a clarity change into a behavior-sensitive one.

The comment about "adapters" being matched as a substring stays as it is. The matching logic stays as well, including the quirk that an unquoted "helpshift" or "adjust" could match inside a longer adapter name. The null checks after `getJSONObject` stay too. Nothing outside these three blocks refers to the local name. No test should change outcome, but an existing config-parsing test probably should still show that each string is filled only when its adapter is listed.